The habit list adapters each name their list-filling methods differently: habits are loaded with setHabits/addHabits, tasks with setTasks. Callers in the complete, ready and category-task screens have to know which adapter they hold to pick the right call. The adapters should share one uniform way to replace or append their items. That keeps fragment code consistent and makes adapters easier to swap or reuse.

In HabitCompleteFragment the adapter gets the restored habitResponse list on setup. On a response, a first page (HabitUtils.isEmpty2(cursor)) replaces the stored response and the list. A later page only updates the stored cursor and appends to the adapter. A null body shows emptyGroup and clears the list by passing null. The fragment does it all through setHabits and addHabits. HabitReadyFragment does the same, and HabitCategoryTaskFragment uses setTasks. The adapters probably now share a common base exposing setItems and addItems. So every call site has to move to those names, or these fragments stop compiling.

This is a pure rename at the call sites, so behaviour must not change. Null still clears the list. Appended pages still go only to the adapter, while the saved response keeps just the first page's habits. I still need to check that the shared setItems accepts null the way setHabits did, and that addItems appends rather than replaces. A test should pin down this: first page replaces, later page appends, a null body empties the list and shows the empty state.